Both paragraph layout caches mix up the maximum line count and the overflow mode. A caller who asks for two lines gets an ellipsis, and the overflow code ends up used as the line limit. So text is cut to the wrong number of lines. Layout should respect maxLines as the line limit and overflow as the ellipsis setting.

In ParagraphLayoutCache.layoutParagraph and MultiParagraphLayoutCache.layoutMultiParagraph, ellipsis is decided by comparing this.maxLines to 2. The line limit comes from this.overflow, clamped to at least 1. SharedUtils.finalConstraints also receives maxLines where the overflow value belongs. The existing tests hide this because their cache helpers pass overflowCode into the constructor position that fills maxLines, and lineLimit into the one that fills overflow. The field names say what each value means, so the bug is in the code that reads them. I keep the constructor order as it is, since other callers probably rely on it, and fix the readers instead.

Ellipsis and the no-soft-wrap check should test overflow against 2. The limit should be maxLines, raised to 1 when it is below 1. Without soft wrap and with overflow 2, the limit stays 1. The comments need the same wording change. MultiParagraphLayoutCache also builds LayoutInput with the two values swapped, so that call has to change as well. Both test helpers and the density test then pass lineLimit and overflowCode in the right positions. I also want a case where a limit of 3 gives all three lines at height 105, which pins down that the limit really comes from maxLines.